The CREATE command that builds the dictionary from a tab-separated source file never closes its input reader. If the file is malformed, for example a bad header or a line without three fields, the exception leaves the file handle open. An empty source file does not produce the clear "Source file is not valid" message either. It fails with a NullPointerException on the header check. I want the reader always released, whether CREATE succeeds or fails, and an empty file reported with the same validation error as a wrong header, so that users get a clear diagnosis.

Today the CREATE branch opens a BufferedReader over a FileReader on dictFile and then reads lines. It first checks that the header equals "UTF8Word\tX-Boolean\tWeight". It then splits each later line on tabs into a word, an X-Boolean and a weight, and adds an iWord to an iDictionary. At the end it writes en_US-unigrams.dat, en_US-unigrams.idx, en_US-stems.dat and a debug text dump, and prints a reminder. Nothing ever calls close on the reader. On the success path the handle lives until the process exits. On every failure path it leaks outright: the header IllegalArgumentException, the "Unknown line" exception, a NumberFormatException from Integer.parseInt, or any IOException. The header check also calls line.equals on the result of the first readLine. An empty file returns null there, so the user gets a NullPointerException instead of the explanatory message.

I plan to put the reader in a try-with-resources block and move the whole CREATE body, including the dictionary writes, inside it. I could close the reader in a finally block instead, but try-with-resources is shorter and keeps any close failure as a suppressed exception rather than masking the real one. I could also scope the block to the reading only and leave the writes outside. Keeping everything inside needs no restructuring of where dict is declared. The cost is that the input file stays open during the writes, which is harmless. For the empty file, I add a null test in front of the equals call in the header condition. That way null falls into the same IllegalArgumentException path.

The parsing behavior itself stays as it is. That covers the three-field check, the "true" comparison for the boolean, the round-trip of getBytes into a UTF-8 string, and the output file names. Exceptions still propagate out of the method the same way, since the enclosing signature presumably already declares or handles IOException. That is worth confirming when I edit.

A test should pin down a few cases. An empty source file should produce the "Source file is not valid" IllegalArgumentException rather than a NullPointerException. A file with a wrong header and a file with a two-field line should throw their respective messages. In each failing case the input file should be closable or deletable afterward, since the reader was released. A valid file should still produce the same output files as before.